Other code in the project reads the padding class's four values through fields named a, b, c and d, but the class currently exposes them as start, top, end and bottom, so those callers do not build. The fields need to be reachable under the names the callers use, while the padding values, the per-direction lookups and equality all behave exactly as they do today.

Right now qb2 stores four public final floats named start, top, end and bottom. a() returns bottom, d() returns top, and b and c pick start or end depending on whether the layout direction is zd1.Ltr. equals compares all four, and hashCode folds them in start, top, end, bottom order with a multiplier of 31. Callers elsewhere expect the fields as a, b, c and d, so the fix is to rename the fields rather than add accessors or keep duplicate fields that could drift apart. The mapping must be a for start, b for top, c for end and d for bottom. That is easy to get wrong because the field names now match the method names without matching their meaning: a() returns d, not a, and d() returns b. Java allows a field and a method to share a name, so a, b, c and d can sit next to the methods without a clash. I'll update the class comment so it records which letter means which side.

The constructor keeps its descriptive parameter names, so anything that builds qb2 stays unchanged. I keep the fold order in hashCode, so the values it produces do not change. I still need to look at the other call sites to confirm they all mean the same letter-to-side mapping. A test should build qb2 with four distinct values, such as 1, 2, 3 and 4, and check that fields a to d hold them in order. It should check that a() gives 4 and d() gives 2, that b gives 1 under Ltr and 3 otherwise, and that c does the opposite. It should also check that equal instances compare equal and have equal hashes.